The SpeakerStatistics table adapter in the event data package refers to its database library only through short, unclear names (f_2, b_2, a_2, q, s, g_2, i_2, j_2) and single-letter methods such as a, c and d. The constructor already takes DBFlow's DatabaseDefinition, but nothing else uses DBFlow's public types. The adapter should build against the DBFlow library the project depends on, using its real public classes and methods, so anyone maintaining the persistence layer can read it. Storage behaviour, column order and conflict handling must not change.

Today SpeakerStatistics_Table extends a class named f_2. It declares its six Long columns (id, accepted, confirmed, pending, rejected, total) as b_2 fields, collects them in an a_2 array, and returns a conflict action of type c.g.a.a.a.a_2. It binds statements with statement.a(position, value), reads rows with cursor.a(name, null), and builds its exists query through s.b().a(...).a(...).c(wrapper). The constructor is the only spot that already uses a real DBFlow type, com.raizlabs.android.dbflow.config.DatabaseDefinition. The rest hangs on names I can't tie to anything in our dependencies. That makes the class hard to check, and it will probably not compile against the actual DBFlow artifact.

I map each opaque name to the DBFlow API that fits its role. The base class becomes ModelAdapter. Columns become Property<Long> and the array becomes IProperty[]. The conflict type becomes ConflictAction, still REPLACE for both insert and update. Column escaping goes through QueryBuilder.quoteIfNeeded. The statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. For the primary condition I use OperatorGroup.clause() with and(id.eq(model.id)). The exists check becomes SQLite.selectCountOf().from(SpeakerStatistics.class).where(...).hasData(wrapper). My reading that s.b() was a count select is an inference. I'm fairly confident, since hasData on a count query is how DBFlow's own generated adapters answer exists, but I want to confirm that where() accepts the SQLOperator array form.

I'm not rewriting the adapter on top of annotations and regenerating it. The class is hand-maintained here and has comments about column order and positions that matter. A straight rename keeps every binding position, column name and query string as it is. The method shapes already match ModelAdapter's overrides, so the @Override markers act as a compile-time check that each mapping is right.

The binder and cursor choices need care because every field is a nullable Long. bindNumberOrNull binds SQL NULL when a value is null instead of unboxing and throwing. getLongOrDefault with a null default keeps a null column as null in the model, which is what the old (Long) null argument pointed to. Insert positions stay 1 to 6 shifted by start. The update binds 1 to 6 for the SET list and 7 for the id in the WHERE clause. Delete binds only position 1. getProperty still switches on backtick-quoted names, so quoteIfNeeded has to produce the backticked form for a bare name like "id", and an unknown name still throws.

This isn't a one-file job. The same opaque names sit in sibling adapters. Faq_Table, SpeakersCall_Table and Feedback_Table get the same treatment, and SpeakersCall_Table also has config.b_2 in its constructor that needs to become DatabaseDefinition. Others that extend events with a Where import are probably in the same state and need a look. Afterwards I'll search the codebase for remaining c.g.a.a imports, because one missed adapter keeps the build broken.

A test should save a SpeakerStatistics with some fields null and load it back. It should check that nulls survive and that values land in the right fields, which pins the column order. It should update a row and confirm the seventh binding targets the right id, and insert a duplicate id to confirm REPLACE overwrites it. It should check exists before and after a delete, and that getProperty returns the right property for "id" and throws for an unknown column.